In the payment dialog's message handler, the error strings for the order-info failure (1013) and the payment-config failure (1010) are held in locals named `error2` and `error3`. The names say nothing about which failure each one is. They should be renamed to say what each error means, so the handler is easier to read and maintain, with no change in behavior.

In `PayDialogHandler`, both case 1013 and case 1010 hide the loading indicator and cast `msg.obj` to a String. If that string is non-empty, they show it in a `MessageToast`. Otherwise they fall back to "获取支付信息失败" or "初始化支付信息失败". The locals `error2` and `error3` are numbered names that tell a reader nothing. The fallback texts show that 1013 concerns getting payment or order info and 1010 concerns initializing payment config. So I'm naming them `orderError` and `configError`. Both locals share the scope of the whole switch block, but the two names are distinct, so they cannot clash.

This is a pure rename. The casts, the `TextUtils.isEmpty` checks, the toast calls and the fallback strings all stay exactly as they are. The same cleanup is happening alongside in `AccountHandler`, `LoginDialog` and the callbacks. No test is needed beyond confirming that the handler still compiles and still shows the same toast text for each case.